The video content model sizes its player views with bare magic numbers: -1 for both width and height. These mean "match parent", but a reader can't tell that. The video code across the project should state these values by their named Android constants, so it reads clearly and is easier to maintain. Behavior must not change.

VideoContentModel attaches its player views in two places. It moves the controller view into contentBinding.playerContainer with FrameLayout.LayoutParams(-1, -1). It also adds the inflated full-screen root to binding.root with addView(view, -1, -1). In both, -1 is the value of MATCH_PARENT, so the views fill their containers. Nothing is broken; the raw literal just hides the intent. The same cleanup is happening elsewhere, for example where SDK levels become Build.VERSION_CODES names, so this file should follow.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the width/height overload of addView. Since the constant equals -1, the layout is the same, and a behavioral test adds little beyond checking that the player and full-screen views still fill their parents. I should still look for other bare -1 or -2 sizes in this class to keep it consistent. I'll leave the surrounding logic alone: removing the controller from its old parent, binding the view model, and creating FullScreenController.